The singleton that loads and holds the ready native ads is called NativeAdManager2. The name reads like a second copy of NativeAdManager and hides what the class does. It should be renamed NativeAdPool so callers and tests say what they mean, with no change in behaviour.

HeyGameSdkManager's init sets up RemoteConfig and the MiSdkLoginHandler. It then calls NativeAdManager2.getInstance().createNativeAds(activity) to fill the shared list of NativeAdLoader objects, and only after that builds its own NativeAdManager. With two classes named NativeAdManager and NativeAdManager2 side by side, the code looks like it runs two ad managers, when one of them is really the pool that the other draws ads from. A plain rename to NativeAdPool fixes the confusion without touching the loading, refresh or picking logic. I keep the class and move its body across unchanged.

Every reference has to follow the rename. That means the import and call here, and the getRandomReadyAd calls in NativeAdManager. It also covers StartExample, TestSupport.emptyPool and JobsTest. The existing tests, such as nativeAdPoolLoadsRefreshesAndPicks and the launch check that a ready ad exists, should pass unchanged once they use the new name. That pins down that only the name changed.